The terminals screen should work with the shared list-screen layout and the generic settings item model that other list screens use, rather than its own terminal-specific list view and item fields. Today its binding refers to a terminal-only list id and reads the terminal object on each item. Aligning it keeps list behaviour consistent and lets shared code serve this screen too.

The terminals binding currently clears the tag on a view field called terminalsList. It passes that same view to BindingAdapters.bindRecyclerItems together with the view model's items and click listener. The item click handler casts the item to TerminalItemModel and reads terminalItem.terminal.id to build TerminalsToAddTerminalDirections. Other files are being moved to a common layout, where the RecyclerView id is probably items_list, and TerminalItemModel probably now exposes its data as setting instead of terminal. So this binding would no longer compile or would point at a missing view.

I'm keeping the change small. I rename the field reference to itemsList in both the constructor tag reset and the bind call, and read the id from terminalItem.setting.id. The navigation to the add-terminal screen stays the same. The adapter call's other arguments, the null/false flags, stay as they are.

I still need to check a few things. The layout has to declare the new id, the field declaration has to match, and TerminalItemModel.setting has to carry the same id. A test should pin down two things. Clicking a terminal should navigate with that terminal's id, and the list should still bind items while the empty text toggles correctly.